The draft-box fragment's list adapter and its select-all / deselect-all handling still carry explicit casts on values that are already typed, namely `(History)` on list items and `(CheckBox)` on map lookups. These redundant casts clutter the code and draw IDE warnings. They should go, with the behaviour left exactly as it is.

In `caogaoxiang`, `getView` assigns `rowDraft` from `list.get(position)` and casts it to `History`. Elsewhere in the same method, `list.get(position).getXiaoqu()` and `getLou1()` are called directly, so `list` is probably already declared as a list of `History` and the cast does nothing. In the same way, the select-all and deselect-all loops walk `map.keySet()` as a `Set<History>` and cast each `map.get(draft)` to `CheckBox`. Since `map.put(rowDraft, viewHolder.cb)` stores the row checkbox, `map` is most likely typed as a map from `History` to `CheckBox`, which makes that cast pointless too. I still need to confirm both field declarations before I drop anything.

I will remove only the casts and keep the loops and the `ischeck` updates as they are. This does not change runtime behaviour. If either field were a raw type, removing its cast would break the build, so the compiler acts as the check here. Any test only needs to confirm that select-all still checks every stored checkbox and that deselect-all still clears them.